Spawning a ninja while the per-tick packet task is walking through the active ninjas can break that walk, because the task runs off the main thread. Spawns and despawns must be able to happen at any time without disturbing the packet sending.

The static ninjas map in PlayerManager is a plain HashMap. Each ninja is mapped to its remaining lifetime in seconds. The per-tick packet task iterates over it off the main thread while spawns and despawns add and remove entries. HashMap iterators are fail-fast, so a spawn in the middle of a pass probably throws ConcurrentModificationException. Without that, there is still no safe cross-thread visibility. I could wrap every access in synchronized blocks or copy the key set before each pass. Both mean touching every caller and holding locks on a per-tick path. A ConcurrentHashMap keeps the field's Map type and all existing callers. Its iterators are weakly consistent and never throw on concurrent changes, so this is a one-line swap plus a note on the field. One edge case: ConcurrentHashMap rejects null keys and values, so any put of a null lifetime or null NPC still needs a look.

The test should pin down the exact failing sequence. It spawns a ninja with the ninjaattack spawn command and takes an iterator over ninjas.keySet(). It advances once, spawns another ninja, and advances again. With the old map the second next() call fails. With the new one it simply continues.